The task type selection screen never asks a driver whether to go online again. This should happen when an office from the session is still waiting and the driver qualifies for it. The view model already keeps that state and has events for both answers, but the screen shows nothing, so the driver cannot answer. The screen should show the online title with Yes and No: Yes opens the repeat online confirmation with the session's office, and No leaves the office. The host test for this flow should reach the confirmation the way a driver does, by tapping Yes.

Today the repeat online host test takes the SelectionTaskTypeViewModel from Koin with parametersOf(SelectionTaskTypeScreen(null, null)) and sends Event.CommentViewModel to it directly. It then waits for OnlineConfirmRepeatScreen.INSTANCE on the Navigator's back stack and for the office text. That proves the navigation host renders the confirmation. It does not prove that a driver can ever trigger it, and the selection composable in BidScreens has no branch for state.readyStayOnlineBS. I am adding that branch after the access suspension block. It shows OnlineTexts.Title and a row with TripButton.Yes, which sends Event.CommentViewModel, and TripButton.No, which sends Event.ScreenMode. I am also updating the doc comment that lists what the selection shows.

The test should go through the real path instead of poking the view model. The existing events are enough, so I am not adding any new wiring. For readyStayOnlineBS to become true, the test has to set up the preconditions. These are the remote config flag isOnlineStatusEnabled served as "true", an access token in SettingsStore under ConfigKey.ACCESS_TOKEN, and a saved location for id 7 with a UserInfo that is not a supplier-joined employee (hasJoinBySupplier = false). The session state changes from ONLINE_IN_PROCESS to MapMode.LOADING. I expect the view model only offers the question while the driver is not already online, but I still need to check that against its actual condition. The saveLocation call runs inside io because the repository is probably suspending. I pass startProgram a lambda returning true. What that argument gates is not obvious from its name, so I should check the signature to be sure it is what the program needs to get past startup.

The edge cases I care about are these. The question must not appear when the flag is off, when there is no session office, or for a supplier-joined driver. The No button must not open the confirmation. This test only pins the positive path. It waits until the translated title is among the shown texts, clicks Yes by its translated label, then asserts the back stack top and that the office "Lenina 5" and the AllCorrect text are shown. A No-path test asserting Event.ScreenMode's effect would be a useful follow-up.

Imports change to match. The delivery7 event, the view model, the screen, and parametersOf go away. UserInfo, TripButton, ConfigKey, LocationRepository, FirebaseRemoteConfig, click, io, and SettingsStore come in. The class comment also changes to describe the driver-facing flow.